The file-downloader test screen no longer builds. The download view model and the local download record were reworked to use property-style accessors and new field names, and this activity still uses the old ones. It should compile against the current model while still observing all downloads and storing a queued video row that the serial download manager picks up.

Right now the activity observes downloads through `viewModel.getAllDownloads()`. It also builds a `LocalDownloadMedia` using the old parameter names: `downloadId`, `fileExt`, `downloadType`, `createdAt`, `serverDownloadId`, `title`, `description`, `thumbnail` and `expiredAt`, plus `backgroundColor`, `totalFileCount` and `fileCount`. The rework moved getters to properties, as the repository's `downloads` and `queue` now show. It also renamed the record's fields, as seen in the repository's `nameEn`, `thumbnailLandscape` and `expiredDate`. So these call sites break.

I'll switch the observer to `allDownloads`. I'll map each old argument onto its new name with the same value: `id`, `extension`, `fileType`, `timestamp`, `serverId`, `nameEn`, `nameMm` and `thumbnailLandscape`. I'll drop `backgroundColor`, `totalFileCount` and `fileCount`. I still need to check that the entity no longer has those three, or that they have defaults. I could keep old-style alias getters on the view model, but that would leave two names for one thing, so I'll update the caller instead.

The key invariant is that `id` stays equal to `downloadTask.id`. Otherwise `updateStatusById` calls from the listener miss the row. A test should check that after enqueueing, the stored row has that id, `QUEUED` status, zero progress and `DownloadType.VIDEO`, and that it reaches the adapter through the observer.